The camera state that scenes save and reload lives in AppState behind names that hide what it is. getOptions/setOptions hold the camera transform. getEnabled/setEnabled hold the "camera_rotation_aligned" flag. setOffset holds the vertical field of view in degrees. angleA/angleB are the vertical and horizontal FOV, and defaultCode is the scene version. Readers of the scene load/save code have to reverse-engineer each of these. The accessors should be renamed so the code says what it stores, with no change in behaviour or in the JSON format.

When this class parses a scene, it builds camT from the JSON matrix and passes it to AppState.setOptions. It reads "camera_rotation_aligned" into setEnabled and passes Math.toDegrees(cameraYFov) to setOffset. toJson reads the matrix back through getOptions and the flag through getEnabled. toSceneVector also starts from getOptions. None of these names says that the value is a camera transform, a rotation-alignment flag or a vertical FOV in degrees. That is why a comment is needed just to explain that toJson takes the matrix from AppState.

The fix is a pure rename of the AppState members and their accessors. options becomes cameraTransform, enabled becomes cameraRotationAligned, offset becomes verticalFovDegrees, angleA/angleB become verticalFov/horizontalFov, and defaultCode becomes sceneVersion. I am keeping the static-state design and the accessors rather than moving this state into SceneData. Moving it would change who owns the data and risk changing behaviour. setCameraTransform still copies its argument into a new Transform. setCameraRotationAligned still takes a Boolean and unboxes it, so passing null still throws. The JSON keys "camera_rotation_aligned" and "matrix" stay as they are, so saved scenes remain compatible. In this file I update the calls in parsing, in toJson, in toSceneVector and in the comment about the 16 values.

Every caller has to follow the rename, including CubeAnalysisRenderer and SceneRenderer and probably others. The compiler will catch any that are missed. A round-trip test should load a scene, write it back with toJson, and check that the matrix values and the camera_rotation_aligned flag come out unchanged.